The grid used by the games list and the MBA masters ranking does not lay out full-width rows. The span lookup is not a real GridLayoutManager span lookup, and it reads the games list's adapter through an unrelated field. Section tips, footers and premium cells should span the full grid width.

GridSpanSizeLookup currently extends PlatformLoader and calls super(6). That base class has nothing to do with span sizing, so a GridLayoutManager probably cannot use this class as its span lookup at all. In the case 0 branch it casts the owner to GamesListFragment and reads pendingHandle as if it were the GameListAdapter. It then checks whether getItemViewType at the position is 0, which marks a section tip. Reading a field with an unclear name like pendingHandle means the answer depends on whatever that field happens to hold, not on the adapter the list is actually showing.

I'll make the class extend androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup and drop the super(6) call. I'll fetch the adapter through gamesListFragment.getAdapter(), which means checking that the fragment exposes that getter. A null adapter already produces a null view type, so the null check stays. The new masters adapter reports view types 3 for the footer and 4 for the Piano cell, and both should span two columns. A test should confirm that a view type of 0 gives a full-width span in the games list, that other types give one column, and that a null adapter does not crash.